When no video ad unit is configured, AdMob's cacheVideo still reports that caching started, and the failure only arrives later as an asynchronous cache-fail callback once the SDK refuses the load. Callers should get an immediate FAILED with no callback when nothing can be loaded, and the wrapper test needs to reflect this while still covering how real load failures are reported.

Right now cacheVideo resolves the ad unit through getVideoPlacement. It only checks whether a loaded ad matches that ad unit, so when nothing resolves it records a null placement, posts a load to the UI thread and returns STARTED. The SDK then rejects the load, and the test hears onCacheFail(2, 2) before the interstitial's success. I want a null ad unit to return FAILED synchronously. That matches the NativeX wrapper, which now fails early when no placement resolves. While I'm in that code, I'll also make the "SDK already holds a loaded ad" shortcut apply only when the ad unit hasn't changed. Otherwise an ad loaded for another unit would be reported as a success for this one.

In failedLoadsAreHeardAndClearTheLoadedState, the cacheVideo("") assertion becomes FAILED, and that call no longer produces any callback. To keep the video failure path covered, I'll reach the private video field by reflection and call onRewardedVideoAdFailedToLoad with ERROR_CODE_NO_FILL on an AdMobVideoListener, the same way the interstitial listener is driven. The expected order then becomes the interstitial success, then the video failure, then the interstitial failure. The test still checks that hasVideo and hasInterstitial end up false and that a later interstitial cache returns STARTED. The ad-unit switch case probably deserves its own test.